Two tests in SensorsTest, usbOximeterBytesGive75Bpm and usbReaderWaitsBetweenReopensAndEndsWhenInterrupted, each build the same fake USB oximeter inline and register it with the shadow USB manager, with permission granted. That is about ten identical lines of endpoint, interface, configuration and device setup in each test. If the fake device ever needs to change, both copies have to be edited by hand and kept in step. The setup should be written once and shared, so each test states only what makes it different. Test behaviour must stay exactly the same.

In its current form each test builds its own oximeter. Both create a bulk IN endpoint at address USB_DIR_IN | 1 with a 64-byte packet size. Both put it on a CDC data interface, wrap that interface in a configuration, and build a UsbDevice at "/dev/bus/usb/001/002" with vendor 0x10c4 and product 0xea60. Both then call addOrUpdateUsbDevice(oximeter, true) on the shadow of the application's UsbManager. The one real difference is how each test gets the manager. usbOximeterBytesGive75Bpm goes through an Application local and casts inline. The reader test keeps the manager in a local, because it later passes it to UsbSerialProber.findFirstDevice.

The duplication is the whole problem. The device details are the same magic numbers and constructor arguments written twice. A change in one place, such as another endpoint or a different vendor id, could leave the two tests quietly simulating different hardware.

I'll move the setup into a private static helper in the test class. It builds and registers the device and returns the UsbManager. Returning the manager lets the reader test keep its findFirstDevice call without another getSystemService lookup, and the 75-bpm test can simply ignore the return value. I considered returning the UsbDevice or having the helper take the manager as a parameter. Returning the manager is simpler because it is the only thing a caller uses afterwards. I'm not making this a @Before method, because only these two tests want a plugged-in device, and other tests in the class probably expect no device to be present. The helper also shouldn't touch the shadow classes' static state, such as UsbOximeterConnection.bytes. That stays in each test, since it is specific to that test.

The behaviour has to stay identical. I'll keep every constructor argument exactly as it is. I'll keep the permission flag true, because both tests depend on permission already being granted. The helper has to run at the same point in each test, before the service starts or the reader thread is created, so the device is registered when the code under test looks for it. Once the 75-bpm test stops using its Application local, that variable goes away. Imports like Application may then be unused if nothing else in the file needs them, so that needs a look. The Javadoc for the 75-bpm test stays on the test, and the helper gets its own short comment describing the device.

No new test is needed, because this only restructures existing test code. Both tests should still pass unchanged: the USB byte stream should still decode to 75 bpm, and the reader should still wait between reopens and end when interrupted. If either fails after the extraction, the shared setup has drifted from what that test relied on.